In the search screen's news tab, once a search shows the "nothing found" empty view, it stays on screen even after a pull-to-refresh brings back results. Users then see the empty message on top of real results. The empty view should go away whenever a reply contains results.

In MainSearchNewsFragment, showErrorOrNothingLayout only sets ll_nothing_layout to VISIBLE. It leaves the list and loader as they are. The branch that handles a reply with data either appends a page (load-more) or clears and refills the list (refresh). Neither path ever sets the empty view back to GONE. So one empty reply followed by a successful refresh leaves the empty layout visible over the results. The online-hearing search tab has the same gap and needs the same fix.

Hiding the view at the start of the success branch is the simplest fix, because it covers load-more and refresh alike. I'll also update the helper's doc comment to say that a later reply with results hides the empty view again. A test should search for something with no matches in both tabs, wait for the empty view to appear, then add matching items on the server and trigger refresh on the XRecyclerView. Once the new title renders, it should assert that ll_nothing_layout is GONE.